The JSON callbacks in HttpSceneManager, the SceneListener interface and VideoShareRequest all name their reply parameter jSONObject, which is an unclear name that only restates the type. I want each parameter named for what it carries, so the reply-handling code is easier to read and keeps a consistent name across these files.

HttpSceneManager posts each scene's params to its URL with postAsyncJson. The anonymous JsonCallback then passes the received JSONObject straight to sceneListener.onSceneSuccess or onSceneFailure, wrapped in MethodCollector.i and MethodCollector.o calls. Everywhere along this path the parameter is called jSONObject. That name describes the type, not the meaning, and it reads poorly next to the other names in VideoShareRequest, such as contentField.

I am renaming parameters only, so behaviour stays the same. In the callback I use json, which is short and local to the anonymous class. In the SceneListener interface and in VideoShareRequest I use response, since that is the name implementers see. Java parameter names do not have to match between an interface and its implementations, so the two names can differ.

Other SceneListener implementers probably use the old name too. They still compile, but they need a look if the naming is to be consistent. No test is needed beyond confirming that the code builds and the replies still arrive unchanged.